The onboarding setup-plan fragment still imports AnalyticsController, OnboardingEvent, CommonUtils and ROPlanType from the old `legacy` packages. Those classes are moving to the non-legacy tree, so its references must follow for the app to keep compiling against the new package layout.

OnboardingSetupPlanFragment imports AnalyticsController and OnboardingEvent from `legacy.service.analytics`, CommonUtils from `legacy.util`, and ROPlanType from `legacy.core.network.model.enums`. These classes are being relocated across the codebase. The analytics classes and CommonUtils keep their subpaths under the root package, so they land in `service.analytics` and `util`. ROPlanType does not follow that pattern and lands in `model.data.remotemodel.enums`. The sibling onboarding fragments and the plan-related classes switch to these same targets. Only the import lines need to change here; the class body should compile unchanged because the simple names stay the same.

BaseFragment, OnboardingViewModel and ScrollUtils stay under `legacy.ui`, since they are not part of this move. I won't add re-export aliases in the old packages, because every caller is being updated in place. The check is that the module compiles. There should also be no stale `legacy.service.analytics`, `legacy.util.CommonUtils` or `legacy.core.network.model.enums` imports left anywhere.